Overlay classes such as HintOverlay keep a reference to the level screen in a field called `game`, so reads look like `game.screen.game...` and suggest the object is the game itself. The field, parameter and usages should be named for what they hold, a screen, so the ownership chain reads honestly and the classes stay consistent.

HintOverlay holds a BaseLevelScreen in a public field named `game`. It takes it through a constructor parameter of the same name and uses it to reach the font as `game.screen.game.gameContext.assets.getFont()`. The object is a screen, and the chain already has a real `game` further along, so the current name misleads anyone reading it. I'll rename the field and the constructor parameter to `screen` and update the font lookup to `screen.screen.game...`. This is a pure rename. The sizing, the backdrop offset and the label placement stay exactly as they are.

The field is public, so any outside code that reads `hintOverlay.game` breaks and needs updating. That probably means the level screen that builds the overlay, and I still need to check who accesses it. RewardPopup, AdScreen and LevelPicker hold their screen under the same misleading name, so they get the same rename and the naming stays uniform. Behaviour doesn't change, so a successful compile plus a quick check that the hint label still shows is enough.